Every fragment in the inspection app has to state which layout it inflates, but today it can quietly leave that out: a subclass that forgets to set its layout compiles fine and then crashes when the fragment is created. Subclasses should be forced to provide their layout, and the host activity should be reachable as a plain property.

Right now BaseFragment keeps an open nullable layoutView property that defaults to null, and onCreateView inflates it with a non-null assertion. Nothing makes a subclass override it, so leaving it out only shows up at runtime as a crash when the view is created. I want to make getLayoutView() an abstract function so the compiler demands it from every subclass. I keep the Int? return type and the !! in onCreateView because subclasses probably already hand back nullable values. I also add an open setLayoutView with an empty body, so Java code that used to call the property's setter still compiles instead of breaking everywhere at once.

getBaseActivity() becomes a baseActivity property with a getter that does the same cast. Kotlin callers that call getBaseActivity() will need a look, and so will every subclass, since each one now has to implement getLayoutView. A test should check that a subclass's layout gets inflated and that baseActivity returns the host activity.